The playback and recording view interfaces and their fragments name the sound-file argument `relativeOrUriToAbsolute`. The name is awkward and unclear, and it makes the methods harder to read and implement. The parameter should carry a plain, descriptive name that says it is the path of the sound file. The name should be the same across both interfaces and their fragment implementations.

Today `PlaySound.View.startPlaying` and `resetPlayback`, and `RecordSound.View.startRecording`, all take a `String relativeOrUriToAbsolute`. The fragments pass it straight through to `mPlayer.preparePlayer` and `mRecorder.startRecording`. The name is unclear. It hints at a mix of relative paths and URIs, but nothing in these methods interprets it. They only forward it. I want to rename it to `filePath` everywhere it appears, so the declaration and each implementation read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling, and behaviour does not change. The stream selection, slider reset and button changes in `PlaySoundFragment` stay as they are. I keep the interface and fragment names in step so the declaration and implementation match. Whether the recorder and player helpers use the same old name for their own parameters still needs a look. No new test is needed beyond the existing build and tests passing.